On the first step of adding a house, the property-type picker, the scenery picker and the unit-count control read their data through a per-activity cache and call the count widget through short, unclear method names. The rest of the add/edit-house flow reads house fields and base config from the application-level store. The screen should take its property-type and scenery options from that shared store. The count control should be driven through its readable API, with the same minimum, default and change handling as today, so this screen matches the others and stays easy to maintain.

Right now the fragment gets property types and scenery from mActivity.viewCache.houseFields in three places: the house-type click handler, the scenery click handler, and initPropertyTypes. The activity itself calls its store for getHouseFields and loadBaseConfig in mergeHouseFields and at startup, so the fragment reads from a different source than the activity does. The count widget is driven by b(1), a(listener) with an AddSubUtils.a_2 callback whose method is a(count, other), and a(it) to set the value. None of these names say what they do, and I would have to look inside AddSubUtils to read the code at all.

I'll point every house-fields read at mActivity.getBaseApp().getHouseFields(), the same call the activity uses. I could instead keep viewCache and fill it from the store, but that keeps two copies that can drift apart, and the activity already treats the store as the single source. For the widget, I'll switch to setBuyMin(1), setOnChangeValueListener with an OnChangeValueListener whose onChangeValue(count, other) writes mActivity.house.clusterCount and calls checkNextStop(), and setCurrentNumber. I need to confirm these are really the same methods on AddSubUtils and not just similar-looking ones. This fits the wider rename of the store accessor and of library calls in the other screens.

Null handling stays as it is. When getHouseFields() returns null, or propertyType or scenary is null, the let blocks skip and the click does nothing, as the comment says. Inside the scenery block I fetch the fields again and use !!. That is fine as long as the store returns the same object both times, which I should check. Each scenery entry is still split on "|" into key and text, with the "0000|无" none choice added at the end. For hotel types, the count row still shows clusterCount, or 1 when it is null. Otherwise the row stays INVISIBLE.

A test should check these points. With house fields in the app store, both pickers fill from the store. With no fields, clicking either row opens nothing. For a hotel type, the count control starts at the house's clusterCount, or 1 when unset, and cannot go below 1. Each change updates clusterCount and runs checkNextStop once.